The class that wraps the record store and the saved settings is called ConnectionManager, but it does no connection work. It saves, loads, resets and deletes stored data. The name misleads readers and makes the code hard to navigate, so the class should be named for what it actually does.

Today ConnectionManager holds the RecordStore plumbing: init, saveSettings, hasStoredData, hasSettings, deleteStore, openStore, closeStore, resetDefaults, isVersionChanged, clearStoredData and shutdown, along with the map/tile type names. Nothing in it opens a network connection; the canvas keeps its own network object for that. The name is therefore just wrong. I'll rename the class to Storage with no change in behaviour. I'm not splitting it up or moving the resource type fields out, because a pure rename keeps the risk at zero.

Every caller has to follow: GameMIDlet's constructor, the first-run and version-change paths, quit, and MainGameCanvas's teardown, repair step, sound prompt and login saving. The SpriteUtil doc reference needs updating too, and so do the tests in PreGameScreensTest, StartTest and LoginTest. The existing tests should pass unchanged apart from the name. In this file the repair test still checks that the store empties and that subStep goes from 7 back to 0.